The host contract for the profile option dialogs (single-choice and multi-choice) is declared as Kotlin properties. That is awkward for hosts that want to supply the title, item list and saved selection through ordinary getter and setter methods, which may sometimes have nothing to return. Hosts should be able to implement the contract with plain accessor methods, and the title, list and saved selection may be missing. Both dialogs must keep behaving as they do now: they build, pre-check and save selections the same way, falling back sensibly when a value is absent.

Today ProfileOptMultiDialog reads iProfileOptMultiDialog?.list, ?.title and ?.selectedOpts as properties, and writes the result back by assigning selectedOpts. The interface declares title and list as non-null vals and selectedOpts as a non-null var, and IProfileOptDialog does the same with selectedOpt, title and list. The host side probably finds these property declarations hard to satisfy cleanly. A host whose natural accessor is a plain method, or one that can legitimately return null, can't express that through a non-null val. So I'm turning each property into explicit functions: getTitle, getList and getSelectedOpts with nullable returns, and setSelectedOpts taking a String. The single-choice interface gets getSelectedOpt, setSelectedOpt, getTitle and getList in the same shape. I'm keeping the same names rather than renaming, so hosts that already expose matching getters need little work.

In the dialog, the call sites become method calls. Because the getters can now return null, the existing elvis fallbacks matter for a second reason. A null list becomes an empty ArrayList, a null title becomes "", and null saved options become "" before the split on "|". Splitting "" gives a single empty string, so no item should come out checked unless an itemId is itself empty, which I still need to look at. The early return that saves rawOpts when only the first item is handled now goes through setSelectedOpts too. The same goes for the final save after the trailing "|" is trimmed.

Every class implementing either interface has to change in step, and those still need a look. ProfileOptDialog needs the matching edits to its click listener and builder. A test should pin down three things. A host returning null for the title, list and options should still get a dialog with an empty title and no items. Options saved as itemIds joined by "|" should pre-check the right entries. Confirming a selection should call the setter with the joined string.